The task base class exposes its error-code accessor under the name `AtsSensingNanoseconds()`, which says nothing about what it returns. Every caller, including the invite-reward handler, login flows, message sending and tests, reads like it is fetching a timing value. The accessor should have a name that plainly says "error code", so callers and reviewers can see what each branch is switching on.

In this handler, the invite-info response's code decides the outcome. Code 0 grants credit and marks `sp_key_invite_install_reward_invited_finish`. Codes 31, 32, 33 and 35 report the code and mark the key finished with no credit. Any other code is only reported. The value comes from `AtsSensingNanoseconds()`, which is declared on `BrinoRix_2` and documented as returning the error code. So the behaviour is fine and only the name misleads.

I'll rename the abstract method on `BrinoRix_2` to `getErrorCode()`, which matches the existing `setErrorCode` and `getErrorMessage`. I won't add a second accessor beside the old one, because that leaves two names for the same value. The rename then has to reach every override, such as `SimpleTask`, and every caller: the view models, `SplashActivity`, the JS bridge, `SolriLin_2`, and the tests. The switch cases and their bodies stay as they are. The existing assertions on codes 0 and 27 should still pass unchanged once they call the new name. The build itself will catch any call site I miss.